The theme editor still iterates over skin keys through an unchecked double cast to Set<String>, with a comment explaining that the key set isn't typed. The key set is typed now, so the cast and its warning are noise. We want plain, warning-free iteration.

When a skin is loaded in MetalThemeEditor, the code sets the target on mData.fUIDefaults and then copies every entry across. It does this by looping over skin.getKeySet() through a raw double cast to Set<String>, and a comment says getKeySet is not typed as Set<String>. That cast is the only reason java.util.Set is imported here. The same pattern is being cleaned up elsewhere: ColorMap drops identical casts on getColorNames and getGradientNames, and ThemeDataModelBase loses redundant casts around ArgumentTool.nonNullArgument. So getKeySet very probably returns a parameterised String set now, though I still need to confirm its declared return type before relying on that.

If it does, I iterate it directly as String, drop the outdated comment, and remove the now-unused Set import. Behaviour does not change: every key is still copied with set(key, skin.get(key)), and fBaseName still becomes "Ocean". The useful check is that a loaded skin fills fUIDefaults the same as before, and that the file compiles with no unchecked warnings.